The picture-selector calls in the worker app pass bare numbers for selection mode and request codes. Examples are selectionMode(1), selectionMode(2) and the request code 188. These should use the library's named values, so the intent is readable and stays consistent across fragments.

In CertificateFragment, the gallery chooser sets selectionMode(1) before forResult(CHOOSE_REQUEST). Only a reader who knows the library's numbering can tell that 1 means single selection. The sibling fragments have the same habit: MineMyJsFragment passes 1 and 2, and 188 appears as both a request code and a case label. HealthFragment already uses PictureConfig.SINGLE but still hard-codes 188. Using PictureConfig.SINGLE here and importing PictureConfig makes the code say what it means. Where a fragment mixes the literal and a constant, the two stop drifting apart.

I probably leave CertificateFragment's own CHOOSE_REQUEST alone, since it already names its code. Where 188 is replaced, the forResult call and the onActivityResult case must change together, or results would stop matching. That depends on PictureConfig.CHOOSE_REQUEST being 188, which still needs a look. A test should check that single selection and result routing behave as they do now.